The settings screen stores its values under names that have nothing to do with what the user sees. The two SMS signature fields are kept as userId and sessionKey. "Calculate maturity", "Print plan Features", "Show values in decinmal" and "Print medical report" are kept as notificationsEnabled, autoLogin, rememberMe and debugMode. A comment has to warn that the screen and the save handler must use the same mismatched pairs. Every reader has to translate, and a wrong pairing would quietly mix up settings. Please give each setting the name of what it controls. The stored record format and how the app behaves must stay exactly the same.

SettingsScreen fills its two TextFields from AppSettings.userId and AppSettings.sessionKey. It selects its four exclusive ChoiceGroups from notificationsEnabled, autoLogin, rememberMe and debugMode, and the save handler writes the same six fields back. The only thing that keeps the labels tied to the right fields is a comment listing the pairs. The names look like leftovers from some other app, since nothing here involves a login or a session. The meaning really sits in what the consumers do: ReceiptForm appends userId and sessionKey as SMS signatures, AppUtils uses rememberMe to decide whether decimals are shown, and PremiumReport uses debugMode to add the medical report amount.

I am renaming the fields in AppSettings to smsSignature1, smsSignature2, calculateMaturity, printPlanFeatures, showDecimals and printMedicalReport, and updating every reference. I could instead keep the names and improve the comment, or add getters with nicer names. Either option leaves two vocabularies in place, and the bare static fields are what every caller reads directly. A plain rename is the smallest change that removes the translation step. After it, the pairing comment in the constructor shrinks to a note that each group shows the setting of the same name.

The persisted record must not change. AppSettings parses a comma-separated string in the order: the two signatures, four 1/0 flags, then the fallback number. The default is ",,1,1,0,1,", and the flag order must stay calculateMaturity, printPlanFeatures, showDecimals, printMedicalReport, so existing stored values keep their meaning. I rename inside the loader and writer and keep the order. In the writer I am replacing the nested StringBuffer and String.valueOf with string concatenation. Both turn a null signature into "null", so the output is identical. I am also dropping the redundant "? true : false" in the save handler, because a comparison is already a boolean. Behaviour stays the same: the in-memory update still happens before save(), the success alert still uses okCommand, and the default flags are unchanged.

The other callers need the same rename. ReceiptForm gets calculateMaturity where it decides whether to append detailItem, and the signatures in its Send text. PremiumReport gets printMedicalReport. In AppUtils, formatRoundedWithConfig and roundToPlaces get showDecimals. The roundToPlaces parameter is named Unbreakable, which is unclear. It actually means "apply the decimals setting", so I am renaming it to useDecimalsSetting and rewording its comment. The comment above the ReceiptForm check still says the detail shows "when notifications are enabled", even though it now reads calculateMaturity. That wording still needs a look.

This is a Java ME project with public static fields, so the compiler catches any reference I miss. Any reflection or string-based access would not be caught, so I will search for the old names as text, including in comments and tests.

HomeTest should keep pinning the round trip. It types "Agent 7" into SMS Signature1, flips "Print plan Features", saves, and asserts the exact record string. The expected string puts calculateMaturity, the flipped printPlanFeatures value, showDecimals and printMedicalReport in that order, ending with the fallback number. It then reopens the screen and checks that the signature text and the selected print-plan index match the saved values. The test only needs its references renamed; its expected format stays the same, which confirms the storage layout did not change.